The animated highlight sweeping along the progress line in the foraging theme sometimes draws outside the line. When the sweep moves past the line's right end, a bright sliver appears beyond it. The highlight should stay within the line and draw nothing once it has fully passed the end.

The sweep start oscillates with a sine term and runs from x+116 to x+180, but the line it decorates ends at x+154. Only the highlight's right edge is clamped, via Math.min(sweep + 34, x + 154). Once sweep goes past x+154, the fill gets a left coordinate greater than its right. The fill probably normalizes reversed coordinates, so it paints the strip between x+154 and sweep, which lies beyond the line end instead of being empty.

I'll clamp the start to x+154 as well. Past the end, both edges become x+154 and the fill has zero width. Before the end, the result is unchanged: a segment that ends at the line end or 34 pixels after the start, whichever comes first. I'll also update the comment to say that both edges are capped. A test should pin down that a sweep start beyond x+154 produces no pixels and that a start within the line still gives the clamped segment.